When the assistant is opened with the system assist gesture, the overlay starts a conversation and then drops it almost at once. The voice session has already joined its RTC channel while being created, and the overlay asks to join again. The second join of the same channel is refused, and that ends the session. The assist gesture should open a conversation that stays active.

Right now joinPreparedSession reads sessionId and preparedRtc, builds or reuses the Agora facade, and joins the channel every time it is called. When preCreateSession runs without prepareOnly, the channel is probably joined as part of creation. The assist overlay doesn't know that and still calls joinPreparedSession, so the same channel gets a second join. That join is refused and the session ends. I could make the overlay check the prepare mode before it asks, but the manager is the thing that actually knows what it has joined. I'll keep that state there: a joinedSessionId field, with an early return when it equals the current sid.

I'll set the field only after the join succeeds and only when the attempt still matches sessionAttempt. That way a failed join, or one that a newer attempt overtook, doesn't block a later retry. Because it is keyed by session id, a new session won't match a stale value. I still need to check that preCreateSession's own join path either goes through this method or sets joinedSessionId too, and whether teardown should clear it. The test should open the overlay through the assist gesture, wait for the control channel, move time forward, and check that the backend session is still active.